When a splash ad is shown and then closed, Flutter receives only the "exposed" event and never the "dismissed" one, so the app cannot tell that the splash went away. Exposure should still be reported, but a later dismiss or failure must reach Flutter too, and still only once.

Right now sendEvent in SplashView sets finished to true on the first event of any kind and drops everything after it. Exposure is the normal first callback, so it consumes the single slot. The dismiss that follows is silently swallowed, and Flutter never hears that the splash closed. The comment on onDismissed in the listener even says that only one event gets through, so the behavior is deliberate but wrong for this use.

I still want the guard against duplicate terminal events, so I'm keeping the finished flag and only setting it when the event is not "exposed". After a dismiss or a failure, later events are still dropped. Exposure leaves the view open, so a repeated exposed before any terminal event would also pass through; I think that is acceptable. All three comments have to be updated to describe the new behavior. A test should pin these cases down: the sequence exposed then dismissed delivers both events, and dismissed then failure delivers only dismissed.